The browser handler, and the shared object base class it relies on, refer to core object state through fields with opaque names such as a000, a002, a005 and a000b. Someone reading the browser code cannot tell whether a check is about the object's type, its setup state or its resource flags without cross-referencing the base class comments. That slows review and makes mistakes likely in type dispatch such as viewport versus light viewport, or list versus dynamic array. Give these fields descriptive names everywhere they are used, including comments, with no change in behaviour.

At the moment the browser handler decides almost everything through `a000`. When it is 13 the handler casts to `GlgViewport` to reach `hdata` and `handler`, and otherwise it casts to `GlgLightViewport`. When it is 10 it treats a container as `GlgList` instead of `GlgDynArray`. Values 2 and 3 separate data values from data points when it validates tags and alarms. It also reads `a002` before re-setting up the handler when the browser type changes, clears `a005` on the handler in case 3, and tests `a000b` next to the data point and data value checks. The only explanation of these names sits in the doc comments in `GlgObject`: type index, "HI setup done and valid, DI setup done and valid", "HasResources and IsNotResource". So every reader has to translate them by hand.

The remedy is a plain rename inside `GlgObject`. `a000` becomes `object_kind`, `a025` becomes `object_level`, `a029` becomes `parent_ref` and `a018` becomes `is_parent_list`. The setup quartet `a002`, `a003`, `a004` and `a005` becomes `hi_setup`, `hi_valid`, `di_setup` and `setup_valid`. `a000b` and `a001` become `has_resources_flag` and `is_not_resource`, and `a021` becomes `is_visible`. A few others get names as well, such as `needs_update`, `needs_resize`, `global_flag` and `coord_flag`. Fields whose meaning is still unclear to me, like `a008b`, `a017`, `a022c` and `a026`, keep their current names. I would rather leave them opaque than guess a wrong meaning into them.

I considered wrapping these in accessor methods, or adding named constants for the kind codes 13, 46, 10, 2 and 3. Accessors would touch the same call sites, but they would also change the shape of very hot code such as the message dispatch in `GlgObject`, and in a pure readability pass I want nothing that can alter behaviour. Named constants are worth doing later. Mixing them in now would turn a mechanical rename into something reviewers have to check value by value. So the numeric literals stay exactly as they are, and only identifiers change.

Because these fields live in the base class, every file that touches them must change together, or the project won't compile. That includes `GlgHIUtil`'s parent walk, which uses `a018`, `a029` and `a000`, and the layout code, which checks `a000`, `a025` and `a002`. There are more beyond those. Comments need the same care. The browser handler's comment says the casts depend on "a000 is 13", and the `GlgObject` doc for the parent field mentions `a018`. Both should read with the new names so they don't point at identifiers that no longer exist. Anything that reaches these fields by name through reflection or a text-based save format would break without a compile error, so that still needs a look across the project.

The edge cases are mostly about getting the mapping exactly right. `a005` has to become `setup_valid` and not `hi_valid`, because the handler invalidation in case 3 depends on it. `a000b` has to map to the "HasResources" flag, since it decides whether a data point is replaced by its `data_obj` in the menu code and whether an entry is highlighted in the highlight code. If I swap any pair in the setup or resource groups it still compiles, and it silently inverts behaviour.

For verification, the build passing proves there are no dangling references. Beyond that, a test should pin down behaviour that hangs on these fields. A viewport whose kind is neither 13 nor 46 still reports "Invalid viewport of the handler.". Tag validation still accepts kinds 2 and 3 and rejects others. Empty list and dynamic-array menus are still dropped. A browser type change on a set-up viewport still re-runs handler setup.